The major-matching report test opens the report screen directly and never goes through the screen in front of it: the select-major entrance. So nothing checks that the entrance tells a user with no tests done which two tests they must finish, or that its button leads to those tests. That is the path a real new user takes, so it needs coverage before the report checks run.

Right now reportIsShownAndAMajorOpens logs in the seed user and jumps straight into ReportResultActivity. From there it checks the key and optional ExpandableListViews and opens a major. The entrance screen, SelectMajorEntranceActivity, is never opened. A regression in its hint text or in where its button routes would go unnoticed. The seed user has probably finished neither test, so the entrance should be in its "not done" state. I'll start the test there, before the report.

I'll open the entrance with no extra data and check its state. R.id.tv3 should start with "您需要先完成MBTI职业性格测试和霍兰德职业兴趣测试". I use a prefix check rather than full equality because the text probably carries a trailing clause I don't want to tie the test to. R.id.tv_matching should read "完成全部测试". Clicking it should start AppraisalNoFinishActivity, which I assert with waitStarted. Both activity classes need imports. The report part of the test stays as it is. I also still need to check that open() tolerates a null extra for the entrance, as it already does for the report.